SkinManager's skinned-drawable accessor is called `getDrawable2`, which says nothing about what it returns and reads like a leftover duplicate. It sits next to clearly named `getSkinColor` and `getSkinColorStateList`. Call sites should use a name that plainly says they get the current skin's drawable, matching the other skin accessors.

Across the UI, themed drawables are fetched with `SkinManager.getDrawable2(context, resId)`. Examples are list dividers and selectors, the gray and green follow buttons, popup backgrounds and the download icon. Right beside those calls sit `getSkinColor` and `getSkinColorStateList`, so the odd `2` suffix stands out and hides the purpose. In this adapter the divider background is built with it just before the text colour is set with `getSkinColorStateList`. The clearest fix is to rename it to `getSkinDrawable`, which matches the existing naming. I am not adding a second alias, because that would leave two names for one thing.

This is a pure rename. Arguments and behaviour stay the same, including the application context passed here. Every caller must switch in the same change, or the build breaks: ViewImage, NearbyActivity, PersonListViewHolder, ShaketoFollowed, EmailAssistantSettingActivity, UserListAdapter and others. A full compile is the main check that no `getDrawable2` reference is left. A skin-switch smoke test should still show the same themed divider.